The export panels in the editor have no way to actually start an export. In those panels the top panel's export button is hidden, so a user can pick quality, duration and "save to my feed" but cannot render. The export tests get around this by sending SaveVideoMsg with a hand-made format and setting uploadingVideo directly, so they never touch the path a user would take. Pressing export in the export panels should render the video with the chosen settings, and upload it when "save to my feed" is on. The tests should drive the export the same way a user does.

Today the editor top panel shows exportBtn only when its panel is EDITOR, and a click calls presenter.onExportClicked(), which opens the export panels. Once those panels are open the button is gone. Nothing turns the settings chosen there into a SaveVideoMsg. ExportTest's export helper builds a VideoEncoder.VideoFormat itself (64×48, a given number of seconds, a fixed bitrate), sends it straight to opened.presenter.onMessage, and then picks up the VideoEncodeService the app fragment starts. The upload test also sets opened.presenter.uploadingVideo = true by hand. So the tests pass even though no user can reach that code.

The settings live in the export bottom panel's presenter, so that presenter should build the message. I'm putting an onSaveClicked on CropSettingsPresenter, which is probably the presenter ExportBottomPanelFragment exposes. It takes the whole preview texture as the source rect and uses the chosen quality's height. The width follows the source's aspect ratio, rounded down to an even number because the encoder wants even frame sizes. It uses the chosen duration, sets uploadingVideo from saveToMyFeed, and sends SaveVideoMsg to the main presenter. I could add a separate message for the top panel to emit, but the top panel and bottom panel share a parent fragment. The export click can therefore find the bottom panel by R.id.bottomPanel and call onSaveClicked on its presenter, with no new message type. The button stays visible in both panel modes and branches on presenter.panel: EXPORT saves, anything else opens the export panels as before.

For the tests, the export helper should click export twice through EditScreen. The first click on the top panel opens the export panels. Then it sets the duration through settings.presenter.onDurationChanged and the switch through settings.binding.saveToMyFeedSwitch, and the second click saves. EditScreen currently creates its own OpenedImage. Each ExportTest creates opened itself and later pauses or closes its controller and reads its screenHost. So EditScreen needs a constructor that takes an existing OpenedImage, and the no-argument one should delegate to it. The helper gains a toMyFeed flag, and the upload test passes true instead of writing uploadingVideo.

Some edge cases are worth checking. The frame size now depends on the preview texture and the quality, not a fixed 64×48, and the bitrate becomes width*height*4. The 60-second stop test and the pause test still depend on the render running long enough, which the duration controls, not the frame size. The cast in the click handler assumes the bottom panel in EXPORT mode is always an ExportBottomPanelFragment, which I should confirm in the screen's panel switching.

The tests should pin down three things. A click on export in the export panels starts VideoEncodeService, and the progress dialog runs to completion for a short duration. Stop and pause still behave as before. When the switch is on, the upload overlay appears after the render and closes itself, which shows that the switch and not a test shortcut sets uploadingVideo.